The root application component is still typed by the name `LorvotroDaggerComponent` in the fragment injector factories and subcomponents. That name is unclear and does not say what the type is. The type should be referred to by a plain, descriptive name so the dependency wiring reads clearly and is consistent everywhere it is held or passed.

Right now PackageFragmentInjectorFactory stores its root component in a field named `appComponent` whose declared type is `LorvotroDaggerComponent`. The constructor takes that same type along with MainActivityInjector, MainFragmentComponent, MainFragmentComponent2 and the variant int. The field name already says "app component", so only the type name is out of step with it. I'm renaming the type to `AppComponent` and changing the field and constructor parameter types here. I'm leaving the parameter name `lorvotroDaggerComponent` as it is. Renaming it as well would spread the edit further without changing anything about how the code behaves.

This is a type rename, so every place that names the type has to move with it or the build breaks. That includes PackageFragmentInjector and its static `analyticsModule` calls, FragmentInjectorFactory, FragmentInjectorFactory2 and FragmentInjectorFactory4, and MyAdsInfoSubcomponent with its `createAnalyticsModule` call. The component class declaration and its other users probably need updating too, and I still have to check them. No behaviour changes, so the tests only need to show that the project compiles and that fragment injection still fills in `analytics` and `activityContext`.